The weekly income screen shows the total income wrong on devices whose language uses a comma as the decimal separator. The whole and fractional parts, such as "12" and ".50", should display and be styled correctly on every device language.

In WeekIncomeFragment, when incomeInfoLayout becomes visible, the total income is formatted with String.format("%.2f", ...) using the device's default locale. The code then checks income.contains(".") and splits on the dot so the fraction can be styled separately. Under locales such as German or French, "%.2f" gives "12,50". There is no dot, so the split branch never runs, and the amount probably shows without the intended styling. I plan to pass Locale.US to String.format so the separator is always a dot. That keeps the split logic as it is. The other option would be to ask the locale for its decimal separator and split on that. It is more work and changes the look, but it would show users their own separator. I think a fixed dot matches what the existing comment describes.

This needs the java.util.Locale import. Large values stay free of grouping separators because "%.2f" uses no grouping flag. A test should set the default locale to one that uses a comma, format a value such as 12.5, and check that the result is "12.50" and splits into "12" and "50".